The UserInfo extension helpers for avatar and follow state use names that don't read like what they return. Call sites expect avatarUrlOrEmpty() and isFollowed(). These need to exist with exactly the same behaviour so the UI code compiles and reads clearly.

Right now the nullable UserInfo extensions are called getUserAvatar(), which returns a String, and showFollowed(), which returns a Boolean. Neither name says what it returns. A caller importing avatarUrlOrEmpty and isFollowed won't resolve against them. I'm renaming both and leaving the bodies alone. The avatar helper still gives "" for a null user, and a null thumbnail still does not fall back to the original. The follow check still treats both Followed and ExFollowed as followed, and a null user as not followed. I'm renaming rather than adding aliases, because two names for one helper would invite drift.

Every remaining caller of the old names has to move over. I still need to search the project for them, and to confirm that the package the imports point at matches this file's package. A test should pin down the null, blank-thumbnail and ExFollowed cases under the new names.